Only a few of the older task fragments are checked when shown alone. The payment schedule record, produce schedule, approval, status recording and "to price" pages have no check that they show their seeded data. Also, the host screens used for these checks are finished but not properly closed. Screens opened by other test classes are not closed after each test either. Leftover screens can react to a later test's events and make results depend on test order. Every older task page should be checked, and no test should leave screens running.

Today the `hosted` helper in this test class builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It adds the fragment with `commitNow`, marks it user-visible as a ViewPager page would, settles, and collects the texts. Then it calls `host.finish()`. Separately, an `@After closeScreens` method here finishes every screen that `app.current()` reports, settling 10 ms between each, so task screens stop taking EventBus events in later tests.

There are two problems. First, in Robolectric, `finish()` on an activity built this way probably only marks it as finishing. It does not drive it through pause, stop and destroy. So the hosted fragment likely stays attached, and whatever it registered on start stays registered. The host is also not launched through the app, so `app.current()` probably never sees it, and the cleanup loop would miss it. Second, the cleanup lives only in this class. Every other `AppTest` subclass can leave its screens open for the next test.

For the host, I keep the `ActivityController` and end with `pause().stop().destroy()` instead of `finish()`. That runs the real lifecycle callbacks, so the fragment goes through its teardown and lets go of its listeners. Adding the host to the app's screen tracking would be more invasive and would still rely on `finish()` doing the work. For the cleanup, I move `closeScreens` into `AppTest` as an `@After`, so every subclass gets it, and drop the copy here along with its `org.junit.After` import. Moving it may change what other tests see after they run. The sign-in test's toast check probably needs a look, and it may need to ask `ShadowToast` whether the message was shown rather than reading the newest toast.

With cleanup in place, I can cover the remaining older fragments through the same helper. `TaskPaymentScheduleRecordFragment` and `TaskProduceScheduleFragment` reuse the `payment` and `produce` statuses already loaded in this test. Approval, status recording and quoting need their own `AloneTaskStatusEntity`, fetched with `taskStatus(appToken(), ...)`. I take "3004" and "3008" on "trk1001", and "3064" on "trk1002", parsed with the same `gson`.

For each fragment the assertion should name one piece of seeded text the page must render. That is "1000.00" for the payment record, and the combined "40.00/100.00" for the produce schedule. The approval page needs "审批通过" and the quote page the "去报价" button. The status recording page needs all four choices: "未开始", "进行中", "已完成" and "跳过". I use exact `contains` where the whole view text is known, and keep `hasPart` only where a value sits inside a longer string. Each assertion message prints the collected texts, so a failure shows what actually rendered.

One edge case is order. Several fragments are hosted one after another in a single test. If an earlier host were not destroyed, its fragment might answer events meant for the next, so the explicit destroy matters inside a test as well as between tests.